Our composable lambda classes, such as ComposeLambda2, implement an interface named qo0 and override a method named h. Those names say nothing about what the code does. They should be readable, so that anyone following the composable content path knows what they are calling and implementing.

ComposeLambda2 is one class that backs several composable lambdas. It branches on kind, and the meaning of its four Object fields depends on kind. It implements qo0 through a two-argument h. In CollectorLambda, the same pair of arguments is a Composer and an Integer changed value. So this interface is the standard way composable content is invoked with a composer and a change mask. I am renaming the interface to ComposableContent and its method to compose. A wrapper or adapter interface would leave both names alive and still confuse readers, so I am renaming outright.

Because this is an interface rename, every implementer and every caller has to move at the same time. That includes CollectorLambda and casts such as the launchedEffect call in ChipComponents. Any other implementer that still overrides h will probably stop compiling, and that makes leftovers easy to find. The kind-switch body and field semantics stay the same. A test should confirm that each kind still renders identically when invoked through compose.